The UI helper class exposes two differently named methods for turning density-independent values into pixels: one taking ints and one taking floats. It also has an asset-image loader whose name reads awkwardly beside them. The rating view, rating dialog, bind panel and pay-selection dialog mix these names, so readers can't tell whether the two conversions differ. Every caller should use one short, consistent name for the dp-to-pixel conversion and a clearer name for loading an asset drawable. On-screen sizes, margins, text sizes and images must stay exactly as they are now.

Today the layout code builds every view by hand and sizes everything through `UiUtils`. In `RatingView` and `RatingDialog` the conversion is `UiUtils.dp2px` with int literals such as 72, 280 and 16. In `BindPanelView` and `PaySelectDialog` it is `UiUtils.dip2px` with float literals such as 2.0F and 80.0F. Both results end up in int fields, LayoutParams constructors or `setTextSize` with `COMPLEX_UNIT_PX`, so they almost certainly compute the same thing and differ only in parameter type. The star images in `RatingView` load through `UiUtils.getAssetDrawable("icon_star_unrate.png")`.

The trouble is naming. Two names for one idea make a reader wonder whether one rounds differently or uses another density source. The long names also swell already dense lines. An example is the ternary choosing between 40 and 32 for the button height, which now carries two `dp2px` calls. I want one short name, `dp`, that accepts both the int and the float literals callers already pass, so no call site has to change its argument. I'll rename `getAssetDrawable` to `loadDrawable` in the same pass, since it is the other helper these views lean on.

I could instead keep `dp2px` and point `dip2px` at it, or deprecate one in favour of the other. That still leaves two spellings in circulation, and the point is that a reader sees one. A plain rename across every caller is mechanical, and the compiler finds any site I miss once the old names are gone. I keep the argument values and the surrounding logic untouched. That covers the landscape checks through `Ut.isScreenLandscape`, the margins of 28 versus 16, corner radii of 32 versus 4, and the `UiUtils.init(context)` call ahead of the first conversion.

The real risk is behaviour drift in the conversion itself. If `dp2px` and `dip2px` round differently today, for example truncating versus adding 0.5, then one implementation under one name shifts some sizes by a pixel. Before merging them I need to compare both bodies in `UiUtils`. If they differ, I keep whichever rounding each group of callers relied on, or accept the drift only knowingly. I also need to decide whether `dp` is an int overload plus a float overload or a single float parameter. Int literals widen either way, but the return type must stay int, because results go straight into int locals like `borderWidth` and `cornerRadius`.

Other callers need attention too. The rating dialog, bind panel and pay-selection dialog move to the new names alongside this view, and other files probably call these helpers as well, so I'll search the whole project. `BindPanelView` also calls `UiUtils.createAssetSelector` for the switch-account button. That name stays as it is for now, but it needs a look for consistency with `loadDrawable`. The icon file name `icon_star_unrate.png` and the drawable lookup must stay the same so the stars still render.

For tests, the key check is that `dp` returns exactly what the old helpers returned for representative inputs. That means 0, 1, 16 and 280 as ints, and 2.0F and 80.0F as floats, run under a few display densities, including a non-integer one where rounding shows. A second check confirms `loadDrawable` returns a non-null drawable for `icon_star_unrate.png`. Beyond that, a clean build with no remaining references to `dp2px`, `dip2px` or `getAssetDrawable` confirms the rename is complete.